Plan tests never cover a user who says someone referred them. Every new user in these tests tells the home screen that nobody did, so nothing checks the path where a referral code is given and should affect what the user pays. If that link breaks, the referrer gets no credit and the buyer pays full price, and no test notices. I want a test for this case: a user who gave a referrer's code picks the first plan, the settings screen says "Código de indicação aplicado!", shows that code in the indication field, and shows the discounted total.

In the plan tests, the helper that makes a new user signs them up, then always calls updateIndicationCode with "0", meaning nobody referred them, and then logs them in. So every plan scenario starts from an unreferred account. The referral field on the plan settings screen, and any discount that depends on it, is never exercised here. The home-screen answer is fixed inside the helper, so no test can ask for anything else.

The simplest change is to let the caller pass the referrer. I will give newUser a second argument that goes straight to updateIndicationCode, and update the existing callers to pass "0". Their behaviour stays the same, and the explicit "0" makes visible what each test assumes. I considered a separate helper for referred users, but it would repeat the sign-up and log-in steps for a one-argument difference. A default overload would hide the assumption. I also update the helper's doc comment so it says "0" means nobody.

The new scenario signs up a user with the code "ANA2024", opens PurchasePlanActivity, waits for the list adapter, taps the first plan, and builds PurchasePlanSettingsActivity from the intent the plan screen started. This is the same path the payment test already uses. The settings screen probably looks up the saved indication code and validates it asynchronously, so I wait for the toast "Código de indicação aplicado!" before asserting anything. Then I check that input_indication_code holds "ANA2024". The total may update after the toast, so I poll total_payment with idleUntil until it reads "R$ 8,91" instead of asserting it once. That figure is 9.90 less the plan's 10% referral discount, and I will note that in a comment so the number is not a mystery.

The test depends on the fake server. "ANA2024" has to be a referral code that ApiServer recognises, and the first plan has to cost 9,90 with a 10% referral discount. I still need to confirm both in the server fixtures, and add the code there if it is missing. Otherwise the toast never shows and the wait times out. The text helper already used for these fields has to return the raw string, so the comparison with "R$ 8,91", including the comma decimal, is exact.

Finally, I will check the imports. If nothing left in this file uses assertTrue or android.app.Dialog, probably because dialog-based checks are now covered by the referral tests in another class, I will drop both imports. That keeps the file compiling cleanly without unused-import warnings. The new test should pin three things: the code the user gave is carried into the plan settings screen, the user is told it was applied, and the total reflects the discount.